The UI tests repeat the same setup in many places. Several tests open a new character generator by clicking "New Character", answering "Yes", then filling in class, race, alignment and moral, rolling abilities, HP and gold, and continuing. Others write a corrupt custom data file, point the custom data folder at it and restore the folder afterwards. Each test copies these steps by hand. I want each of these sequences written once and reused, with different classes or races where a test needs them, so the tests stay short and a change to the flow is made in one place.

Today the generator test class has a static `generate(String className)` that clicks "New Character" in the main window's menu bar, answers "Yes", waits for the `ak` window and, on the event thread, sets `class1Combo` to the given class and `raceCombo` to "Human". It then sets alignment and moral to index 1, clicks the three roll buttons and continues to the next step. The test for a psion in the fourth slot needs Fighter, Metamind and Psion in slots 1, 2 and 4, so it repeats that whole body by hand. A custom-data test elsewhere does the same with a Dromite Fighter. The only parts that differ are which class combos get set and which race is picked.

I plan to add an overload of `generate` that takes the main window, a `Consumer<rC>` that sets the classes on the step, and the race name. The one-argument form will call it with `window`, a consumer that sets `class1Combo`, and "Human", so its behaviour does not change. I prefer a consumer to a list of class names because the combos are separate fields (`class1Combo`, `class2Combo`, `class4Combo`). A lambda lets each caller set exactly the slots it needs, and the overload does not have to know how the slots map to fields. The consumer runs inside the same `Ui.run` block as before, so the combos are still set on the event thread before the race and the rolls. The overload is static and takes the window, so the custom-data test can call it as `GeneratorTest.generate`.

The second repeated pattern is the corrupt custom file. The generator and level-up tests each write a file such as customskills.xml or customclasses.xml into a temp dir. Each one then saves `iv.zalrodex("custom_file_path")`, sets it to the dir, and puts it back in a finally block. I will move this into `Ui.withCustomFile(dir, name, text, Runnable)`, which writes the file, swaps the path, runs the body and restores the old value in a finally. I use a `Runnable` because the bodies throw nothing checked. The file write's `IOException` is thrown from the helper itself, before the path is changed. Once those tests stop writing files themselves, the `Files` import goes from both test classes.

One edge case needs care. The skills test in the generator class used a nullable `gen` outside the try so that the finally could close it. Inside the lambda, `gen` becomes a local obtained from `Ui.window`, and only the part after the class step is filled goes in an inner try/finally that calls `close(gen)`. If opening the window fails, nothing is closed, which matches the old null check. The custom path is still restored by the helper's own finally whether or not closing fails. The order changes slightly: the generator is now closed before the path is restored, where before the path was restored first. That order looks harmless.

While I am at it, the dice tests build a custom die with the same editor steps in two places. A `customDie(Consumer<jV>)` helper can open the editor from Custom Dice List, Add, run the setup, click OK, flush and return the first `ds`. I will also tidy the import order in two files so `javax.swing` and the third-party imports sit in separate groups.

This is a refactor, so the tests themselves are the check. Every affected test should still pass with the same assertions: the psion in slot 4 still reaches `utilPanel` and picks Telepathy, and the unreadable skills file still reaches `finishPanel`. Each later test should see the original custom_file_path, which shows that the helper restores it.